Opening a topic's detail page crashes when a third-level sub-section item has no lectures attached, meaning its liveIds comes back null. The same page can also crash when a link inside an item has a parameter such as id, liveId or examId with nothing after the equals sign. Such items should simply unfold and render, showing their titles. The progress text should keep its default, and a link with an empty parameter should just not go anywhere.

In TopicThirdLayout, when the item is bound, I read liveIds from the content entry at mPosition and passLiveIds from the lecture bean. I then count how many of the item's live ids appear in the passed list. The guard checks passLiveIds.length and liveIds.length. The later check that sets mFinishNumTv to "完成度:" plus count and total also reads liveIds.length. For an item with no lectures, the server probably omits liveIds, so the array is null and the first .length throws. The new test builds exactly that case: an inner entry whose contentList holds an empty object. It expects clicking rl_theme_second_top to reveal the sub-item text.

I'll add a null check before each use of liveIds.length. I won't default the array to empty, because the existing comment says that with no liveIds the progress text keeps its layout default, and a plain guard does that directly. passLiveIds could also be null, but I'm leaving it as is. The test data doesn't supply passLiveIds for every entry, and I'd want to confirm the bean's defaults before touching it.

The link parsing splits each parameter on "=" and takes index 1. A parameter like "id=" gives a one-element array, so index 1 throws. I'll fall back to an empty string when there is no second part. The existing TextUtils.isEmpty checks then skip navigation and getExamInfo. The test needs to pin down that the item unfolds without a crash, and the earlier test still asserts that no exam/getExamInfo request is made.